Several names in the intent helper and its neighbours make the code harder to read than it needs to be. The package-info lookup has a stray "2" suffix for no clear reason. The Play Store helper's URL parameter has an unclear name even though it holds a market URL. The share method copies the title into a pointless extra local. Callers nearby use vague names like `str` and `string`. I want these cleaned up to meaningful names, with behaviour unchanged, so later fixes in this area are easier to review.

Today `IntentHelper.getPackageInfo2` wraps the package manager lookup. It returns null when the package is missing or the call throws. Nothing in the class explains the "2", and there is no first variant it would be distinguished from, so the suffix only misleads. `openInPlayStore` takes a parameter named `praApiUrl`, which is unclear. The value is parsed as the `ACTION_VIEW` URI, and the share path builds its URL as "market://details?id=" plus the package name, so `marketUrl` describes it. The share method also assigns `appTitle` to a local `subject` and then passes that local along. I can pass `appTitle` directly.

Renaming the public method means updating every caller. In this file, the version-string builder calls it and mentions it in a comment, so both need updating. `AboutActivity` also calls it. Other callers probably exist, and a project-wide search has to confirm there are none before the old name disappears. I considered keeping a deprecated forwarding method under the old name. For an internal helper that only adds noise, so I'll rename in place.

While I'm touching the call sites, I'll tidy the nearby callers in the same spirit. In `AboutActivity`, `string` becomes `appName`, and the `str` holding an empty string is inlined as "". In `BackgroundService`, `str` becomes `title`. The second catch can reuse `unused`, since each catch has its own scope. In `MessageHelper`, the constant `flags` local is inlined as 0, and the redundant `TextView` cast on `findViewById` goes away. None of this changes the values passed anywhere: the pending intent still uses request code 0 with flags 0, and the notification id stays 11129.

Because this is a pure rename, a test should pin down that behaviour stays identical. `getPackageInfo` should return null for a package that is not installed and a populated info for the app's own package. `openInPlayStore` should still return false when the context or either URL is null. The share message should still join the `R.string.nb` text, the title and the market URL. The null handling in the version-string method deserves its own look, separate from this cleanup.